CellRefreshListener still reaches into workbook and cell-container internals: it resolves the workbook through a raw handle and reads the private column map directly. Those internals are moving behind the public host and container accessors. The listener must keep registering, scanning protections and unregistering correctly without depending on them.

Right now the constructor and dispose both resolve the workbook with Workbook.fromHandle(sheet.getWorkbook().handle) and then add or remove this listener. The refresh loop walks rows from last to first and, for each row, reads rowsheet.getCells().columnMap. It uses size() for the column count and get(col) for each slot, skipping nulls before checking each FormattedCell's protection. Both the handle field and columnMap are internal details that are being retired elsewhere. I'll switch the lookup to Workbook.fromHost(...document) and use the cell container's own getChildCount() and get(col).

The workbook lookup has to be identical in the constructor and dispose. Otherwise removeListener could target a different instance and leave the listener registered. I also need to check that getChildCount() counts the same slots that columnMap.size() did, including empty ones. If it counts differently, the reverse walk could skip or over-index columns. I also need to check that get(col) still returns null for empty slots, so the null guard keeps working. A test should register, trigger a refresh on a sheet with protected cells and empty gaps, and confirm that dispose actually unregisters.